The comments around liability comparison in the product compare fragment are wrong. One works an example to 2 when the sum is 4, and it claims leftover rows are never added. Another warns that the right product's own liability list may be mutated. Both point maintainers at bugs that are not there. The comments should describe what the code really does, with no change in behaviour.

In compareLiability, after matching, maxSize becomes maxSize + (minSize - leftResult.size()), and count is maxSize minus leftResult.size(). Take 5 left and 3 right with 2 matched: maxSize is 5 + 1 = 6 and count is 4. That is the 3 left leftovers plus the 1 right leftover. So the loop emits every unmatched item from both sides, and the comment's "= 2" and "never added" are simply wrong. The even-step comment says get(0) on the larger side relies on count being within that side's leftovers. Its real precondition is different. Matching probably removes one item from each side, so the larger side keeps at least as many leftovers as the smaller. The alternating loop then never reads an empty list. The comment should say that instead.

The call site passes mProductInfoRight.getLiabilityList() into compareLiability, which removes items. The old comment says this may strip the product's own data. getLiabilityList looks like it builds a new list on each call, and I'll confirm that before rewording. Because the logic holds, I'm fixing only the comments, not adding defensive copies or empty checks that would hide the reasoning. A test should pin the 5/3/2 case to 4 appended rows per side and check that the right product's liabilities are unchanged after the compare.